The post media slider misbehaves in several ways. Tapping a video's play button can start the video on a different page, because the pager builds neighbouring pages ahead of the visible one. Swiping away from a playing ".mp4" video doesn't pause it. Pages the pager discards are never removed, and their scroll listeners keep firing. Thumbnails for non-video media sometimes show only the placeholder, because the URI string is treated as a file path. Playback, pausing and thumbnails should always match the page the user is actually looking at and touching.

The adapter keeps `playButton`, `thumbnail`, `progressBar`, `videoView` and `mediaController` as single fields. `instantiateItem` overwrites them every time it inflates a page. `playVideo` and the scroll listener work only through these fields. ViewPager inflates the pages next to the current one ahead of time, so when a user taps play the fields usually hold the most recently inflated page. That can be a neighbour, and the wrong video starts. The comment above `playVideo` already admits this.

The smallest fix keeps the field-based design. Just before setting the play button's click listener, I capture that page's five views in final locals. The play button's click listener writes those locals back into the fields just before it calls `playVideo`. After a tap, the fields point at the tapped page, and `playVideo` can stay as it is. Passing the views into `playVideo` as parameters would be cleaner. But `pauseVideo` and the scroll listener also read the fields, and they need to act on whichever video is actually playing. Repointing the fields on tap gives all three the same target. I'll update the comment on `playVideo` to say the fields are set by the tapped page's play button.

In `onPageScrolled`, a position whose URI doesn't contain ".mp4" hides the controller and calls `pauseVideo`. The ".mp4" branch only brings the thumbnail and play icon back when the button is `GONE`, so an mp4 keeps playing while the user swipes. I'll call `pauseVideo` in that branch too and reword the comment so it describes what happens now. I still need to check that `pauseVideo` copes when no video has been started yet, since it will now run on every scroll over an mp4 position.

The listener leak is separate. Each `instantiateItem` adds a new anonymous `OnPageChangeListener` to the pager, and `destroyItem` is empty. Discarded pages stay attached to the container, and every listener ever added keeps running. I'll assign the listener to a local, store it as the page view's tag, and register it. In `destroyItem` I'll read the tag, remove that listener from the pager, and remove the view from the container. This depends on two things I still have to confirm. First, `instantiateItem` must return `viewItem` itself, because `destroyItem` casts `object` to a View. Second, nothing else in the project may use the tag on that view. An id-keyed tag would be more robust if something does.

The thumbnail branch currently turns the URI into a string and wraps it in `File`. For a `content:` or remote URI, that produces a nonsensical file path, and Glide falls back to the placeholder. Passing the string straight to Glide lets it work out the scheme. With that, `java.io.File` is no longer used, so its import goes.

For testing, I'd build an adapter with two adjacent video items and let the pager inflate both. Tapping play on the visible page should make only that page's `VideoView` play and show its progress bar. Scrolling while an mp4 plays should pause it and bring back its thumbnail and play icon. After paging far enough for the pager to destroy a page, that page should no longer be a child of the pager, and its listener should no longer be called. Finally, a non-file URI such as a `content:` URI should load a real thumbnail, not the default image.